The sync code refers to the local file scanner under several names: the class is LocalTrackScanner2, and aliases also call it LocalScanner and LocalMusicRepository. Other aliases rename the SMB and WebDAV scanners and the progress callback, and a separate resolver object forwards cover lookups with an unchecked cast. LocalTrackScanner calls its scanner "repository", which is easy to confuse with LibraryRepository. Reading or navigating this code means first working out which name maps to which class. I want each scanner and client to have exactly one name, used everywhere, with scan behaviour unchanged.

LocalTrackScanner takes a `repository: LocalMusicRepository` and uses it in every pass. It reads `repository.context.contentResolver` for the MediaStore query and checks `repository.supportedExtensions` to filter rows. It calls `repository.scanFiles` for the known folders and for a manually given directory, and hands it to the companion `findCoverUrl`. `LocalMusicRepository` is only a typealias for LocalTrackScanner2, as is `LocalScanner`. The same aliases file also maps `SmbScanner` and `WebDavScanner` to other classes and defines `Callback` as `(Int, String) -> Unit`. It also declares `CoverResolver`, whose `coverFor` takes a `HashMap<*, *>`, casts it unchecked, and calls `LocalTrackScanner.findCoverUrl`. None of this does any work; it only adds names.

The problem is the indirection, not the logic. The class keeps a numeric suffix while some callers use a cleaner alias. "Repository" implies a data layer, but the object is a scanner. The cover path goes through CoverForReference, then CoverResolver, and only then reaches findCoverUrl. I want one real class name, LocalScanner, since some callers already use it. Bindings and the tests should construct the real classes `LocalScanner` and `WebDavClient` directly. The aliases file then only keeps the result types and CoverExtractor.

I could rename the class to LocalMusicRepository instead, or keep the aliases and just tidy comments. LocalScanner fits better: it sits beside SmbTrackScanner and reads naturally as the thing LocalTrackScanner delegates to. Keeping the aliases would leave the confusion in place. For the cover lookup, I drop CoverResolver. CoverForReference will call `LocalTrackScanner.findCoverUrl` directly and hold its cache as `HashMap<File, String?>`. That removes the unchecked cast rather than hiding it. I will also rename its `invoke` parameter to `file`. All three `type` branches keep making the same call.

Everything that named an alias or the old class has to follow:
- LocalTrackScanner's field, parameter, header comment and companion signature, which become `scanner`.
- Bindings, SyncRig and RemoteServerTest, which construct the scanners.
- ScanDirectoryContinuation, whose `service` and `owner` fields and constructor are typed on the old class.
- SmbTrackLoader and `SmbTrackScanner.scanSource`, which should spell out the function type in place of `Callback`.

Anything else that still says `SmbScanner`, `WebDavScanner`, `CoverResolver` or `LocalTrackScanner2` will fail to compile, so I need to search the whole project, not just these files.

This must not change behaviour. All passes still share one `seen` set of path keys, and the local `getCoverUrl` still reuses one `coverCache`, so each folder is probed once. The count from `scanFiles` still replaces `count` before it goes to `onTrackFound`. Tests should keep pinning these down. A file reached by two paths should be counted once. Cover lookups for a folder should hit the cache after the first probe. The progress callback should receive the running count and name. The existing sync rig and remote-server tests, once they construct LocalScanner and WebDavClient, are probably the main check that the wiring still builds and syncs.